The SupBook handling in BiffWorkbook compares `sup.kind` against bare numbers 1, 2 and 3. Nothing says which kind each number means, so the externSheet writing code and the sheet-count update after an insert are hard to read and easy to get wrong. Replace the numbers with named kinds on SupBook (internal, external, add-in) so each check states its intent, and keep behaviour identical.

Right now the record-writing loop stops at a SupBook whose kind is 3 and writes only kinds 1 and 2. The later loop from `first` writes kinds 1 and 2 as well. After a sheet insert, the first SupBook has its `count` refreshed only when its kind is 1. The comment there even says "kind-1", which shows that nothing in the code names these kinds. I want named constants on SupBook: KIND_INTERNAL for 1, KIND_EXTERNAL for 2 and KIND_ADDIN for 3. Every comparison should go through those names. An enum would be tidier, but `kind` is an int field that is probably set while parsing records, so int constants keep the parsing code and the field type as they are.

SupBook has to gain the constants, and I should look for other places in the project that compare `kind` with literals so they use the names too. The values must match the current numbers exactly. Tests should confirm that writing externSheets with internal, external and add-in SupBooks still produces the same records, and that inserting a sheet still updates the internal SupBook's count.